The font preview image manager only loads previews by URL. The font panel's list code works with font items. It cannot ask the manager to fetch a font's preview, get that preview as something it can display, or drop the cached previews. Font previews in the panel need all three to work.

Today FontPreviewImageManager has a suspend loader, loadPreviewImage, which takes a URL string. It fetches the image through okHttpClient on a background dispatcher and decodes it into a Bitmap. It keeps the result in a companion-object ConcurrentHashMap keyed by URL. Callers in the font panel hold FontItem objects and want a Drawable for a view, so each would have to pull out item.preview and wrap the bitmap itself. There is also no way to empty the cache.

I'll add thin FontItem-based wrappers on top of loadPreviewImage rather than a second fetch path, so the caching and error handling stay in one place. The first reports whether a preview is now cached, as a boolean from the non-null result. The second wraps the bitmap in a BitmapDrawable using context.resources. A failed fetch still gives null, or false. I'll also add clearCache. Because the cache lives in the companion object, clearing it affects every instance. A test should check that a second request for the same item is served from the cache, and that clearCache forces a refetch. The panel callers probably still need updating to use these.